In the target test refit dialog, choosing a different results page while the frame size stays the same does not refresh the display. The old page's results, navigation and footer stay on screen. Switching pages should always rebuild those regions so users see the page they selected.

In the branch that updates an existing tree, the code reads the old "result-page" bounds and compares them to availableBudget. When width and height both match, replacements is an empty set, so tree.update touches no region. Only a size change, such as the frame growing from 800 to 900 wide, causes "results", "navigation" and "footer" to be replaced. Page navigation does not change the bounds. So when scrollPage differs from reportPage, the update applies with nothing replaced, and the old page's content stays on screen.

The smallest fix is to add scrollPage == reportPage to the same condition, so that the empty set is returned only when neither the size nor the page has changed. I'll also update the comment. The update still runs against tree.revision() and is still checked for APPLIED. I should probably confirm that reportPage reflects what the tree currently shows at this point and is not already updated to the new page. A test should switch pages at fixed bounds and check that the three subtrees are replaced. It should also check that nothing is replaced when both the page and the bounds are unchanged.